When a container's directory is not under the configured directory 1, the upload file list still cuts off as many leading characters as directory 1 has. The relative directory name comes out mangled, and files go to the wrong remote path. Such directories should keep their full path, with only a leading root separator dropped.

Right now makeFileNameList takes m_systemBehavior.getDirectory(1) and, for any container whose m_directory is longer than 2 characters, applies substring(dirPath.length()). The comment's case (u:\data\YYYYMMDD\ with u:\ cut off) works only because the directory really begins with that prefix. For a directory from elsewhere, the prefix length is unrelated to its content, so chopping blindly gives a nonsense relative path, or an exception if the path is shorter than the prefix.

I'd rather check startsWith(dirPath) first and keep the existing substring, than rework how paths are made relative. When the prefix doesn't match, I fall back to stripping File.separator if the path starts with it, otherwise nothing. The trace line then reports the prefix actually used. A test should pin down both cases: a directory under directory 1 loses that prefix, and an unrelated absolute path loses only its root. A path with no leading separator should stay unchanged.